The special-error question screen has three faults. It crashes when building the question HTML for a choice or ask question that has no question object, because the content is read before any null check. Tapping a video link whose URL contains an underscore opens a truncated address. Tapping a link without a usable URL tries to open an empty video instead of showing the "暂无此视频" notice. Missing questions should render without crashing, and full URLs should open.

Right now getChoiceQuestionHtml and getAskQuestionHtml both set their text variable straight from AppriseQuesBean.getQuestion().getContent() before the null check that follows. So a null question throws, and the guard below never helps. The guard already sets the content when the question exists, so I only need to start choiceText and question_title as empty strings and let that block fill them. In click_position, the JavaScript bridge passes "name_videoUrl", and splitting on every underscore keeps only the second piece. Any underscore inside the URL cuts it short. Splitting with a limit of 2 keeps everything after the first underscore as the URL. Names that themselves contain an underscore would still split wrongly, but that can't be fixed without changing the format the page sends.

The empty check also tests the raw argument instead of the parsed URL. An input like "name_" or one with no underscore passes the check and goes on with an empty url_str. I'll test url_str instead, which also covers the case of fewer than two parts. The Javadoc must describe the new split. Tests should cover a null question for both HTML builders, a URL with underscores arriving whole, and inputs with no underscore or a trailing underscore leading to the toast. The is_open branch still runs first.